The confirmation dialog always lays out its body text in whatever alignment its layout gives it, and callers cannot change that. Some messages need a different alignment, such as left-aligned multi-line text. Callers should be able to choose the content alignment per dialog, while existing dialogs look exactly as they do now.

Today DialogFragmentUtil's onCreateView fills tv_title and tv_content from the arguments Bundle ("title", "content", "cancelStr" and so on). Nothing touches the gravity of tv_content, so the layout's setting always wins. I will add a setter that takes a Gravity value and stores it in the arguments under "contentGravity". Storing it there, and not in a plain field the way the listener is held, lets the choice persist with the fragment's state. In onCreateView I apply setGravity only when the key is present. That way, dialogs that never call the setter keep the layout's gravity and nothing changes for them.

The setter assumes the arguments Bundle already exists, so it has to be called after the factory or constructor has set arguments and before the view is created. A later call will not affect a view that is already built. A test should cover both cases: without the setter, tv_content keeps its layout gravity, and with, say, Gravity.START set, tv_content reports Gravity.START | Gravity.TOP.